The track adapters still depend on the old content model, whose entries carry a playUrl. The app is moving to the Deezer content server's entries, which name the stream address streamUrl. Track rows should be dimmed correctly based on whether that stream address is present.

NumberedTracksAdapter imports ContentEntry from com.galsaza.model.content. When binding a row, it colours the playing entry blue. Any other entry is white if contententry.playUrl is non-null and 40% white if not. The new ContentEntry in com.galsaza.model.deezer is filled reflectively from the server's JSON field names and has no playUrl; its playable address is streamUrl. Keeping the old import would leave this adapter on a model the rest of the Deezer screens no longer feed it.

I'll switch the import to the deezer package, test streamUrl instead of playUrl, and update the comment to match. The null check on contententry stays. PlaylistAdapter needs the identical edit, and the other adapter that imports ContentEntry needs its import moved too. Other uses of playUrl across the project probably still need a look. A test should check that an entry with streamUrl renders white, one without it renders 40% white, and a null entry does not crash.